The bottom input panel no longer builds against the current APIs of its helpers. The edit bar's visibility check and the font-colour view holder registration use accessors that no longer match. It should compile again without changing when the panel reacts to keyboard events.

Right now the keyboard callback bails out when the height is 0, when editBar is null, or when `editBar?.isGone` is true. That reads isGone as a property, but on editBar's type it is probably a function now, so it needs to be called. The `== true` comparison still handles the null-safe call, and the early return for hidden bars, which stops other inputs' keyboards from resizing the panel, stays as it is. The font-colour adapter registers its holder through `CommentFontColorViewHolder.getBackgroundCreator()`. Other registrations, such as CommentViewHolder in the chat frame and WeeklyTopFansViewHolder, pass the holder's `layoutId` property into the registry's or factory's add. I'll do the same here.

Other frames need matching fixes too: dropping `.Companion` and treating FansBadgeHelper.Callback as an interface. Those are outside this file. A test should check that zero-height events and events while the bar is hidden are still ignored, and that the colour list still inflates its items.